On the card report verification screen, the map and address lookup are fragile. On devices older than Android 13 the address lookup blocks the UI thread until the geocoder answers. On newer devices a failed lookup is never reported, so the screen waits forever. A result that arrives after the user has left the screen can still touch the view. The gray switching button acts even when no address was resolved. The embedded map never gets its lifecycle calls, so it may not render or release resources properly. The screen should stay responsive, fail cleanly and show a working map.

The fragment geocodes the report's address string in two ways. On API 33 and up it uses the listener form of `getFromLocationName`. Its `onGeocode` posts `handleGeocodeResult(addressList)` to the UI thread through the activity, but it never overrides `onError`, so a failed lookup produces no callback and `handleGeocodeResult` never runs. Below API 33 it calls the blocking `geocoder.getFromLocationName(addressStr, 1)` directly on the calling thread, which is the UI thread. That is a network lookup that can stall the screen for a long time. An `IOException` already maps to `handleGeocodeResult(null)`, so a null result is something that method handles.

For the newer path I'll implement `onError` by forwarding to `onGeocode(null)`. That reuses the existing posting logic and the null handling instead of repeating them. For the older path I'll run the blocking call on a plain background thread, copy the query into a final local, and post the result back through `getActivity().runOnUiThread`, skipping the post when the activity is gone. In both paths the UI-thread runnable checks `binding4 != null` before calling `handleGeocodeResult`, because the result can arrive after the view has been torn down. A plain thread is enough here: it is a single short request, and the code already uses the activity to post back.

The gray switching button currently returns early only when `report` is null. If geocoding failed or is still pending, `address` is null and the click would proceed with it, so the early return should also cover a null `address`.

The `MapView` receives `onCreate` and then `getMapAsync`, and nothing else. It needs `onStart` before `getMapAsync`, plus `onResume`, `onPause` and `onStop` forwarded from the fragment's own callbacks. I'll also call `mapView.onDestroy` from `onStop` and clear `map` so later callbacks don't use a dead map. Whether the view is set up again when the user returns after a stop still needs a look. Tests should cover these points: a pre-33 lookup does not run on the main thread; a geocoder error on API 33 reaches `handleGeocodeResult(null)`; a result delivered after the view is destroyed does nothing; and a click on the gray button with no address is ignored.